Code that fills in protobuf-style messages reaches into builder internals through three different habits. Some call sites copy before every write, some check first whether the wrapped message is mutable, and some check a "built" flag and reset it by hand. The wind-down effects update, where a bedtime record's dim, grayscale, ambient and interruption settings are rebuilt from the zen rule, is one of them. Every call site should use one builder API for creating a builder, making it writable and reading its message. The stored values and presence bits must stay exactly the same.

Today the wind-down function takes the record builder from the event builder and reads the current effects message, falling back to `ResponseHeader.DEFAULT_INSTANCE` when it is null. It turns that into a builder, then creates fresh builders for `DimSettings`, `GrayscaleSettings` and `AmbientSettings` with `createBuilder()`, and reuses an interruption builder. Before each write it calls `copyOnWrite()` with no condition and casts `builder.instance`. Each sub-message is then built and stored on the effects builder, again after an unconditional `copyOnWrite()`, with bits 0x10, 2, 4 and 1. Last, the effects go onto the record, which gets bit 8.

The trouble is not one wrong value here. The same write step is spelled several ways across the codebase. The grayscale survey callback checks `isBuilt` and clears it by hand, the data-source flow and the log-event reference check `instance.isMutable()`, and this file copies every time. Each caller decides for itself when a copy is needed, which is hard to check and easy to get subtly wrong. I want a single entry point that makes the builder writable, used the same way everywhere. I also want creation to go through `newBuilderForType()` and reads to go through `message`, so no caller touches the old internal field.

So in this function I replace each `copyOnWrite()` plus `.instance` read with `ensureMutable()` and a read of `.message`. The three `createBuilder()` calls become `newBuilderForType()` with a cast. I could keep an explicit mutability check at each site, the way two of the other files do, but that just copies the scattered logic I'm trying to remove. Presumably the check belongs inside `ensureMutable()`, and I should confirm that is how it behaves. The cast to `ProtoBuilder` is stored in a `MessageBuilder` variable. How those two types relate is unclear, so I need to confirm it compiles and that both expose `ensureMutable()`, `message` and `build()`.

The ordering needs care. The effects builder is written four times, each after a sub-builder has been built, and only built itself at the end. The record builder comes from `eventBuilder.builder`, and I haven't confirmed whether it could already have been built elsewhere. If it has, `ensureMutable()` must still copy before the write, or an earlier built record would change underneath its holder. The value rules must not move. A stored dim of 0 is first raised to 1, kept at 3 or 4 (else 3) when wallpaper dimming is on, and set to 2 when it is off, then stored minus one. Ambient works the same way, keeping 5 or 3 and defaulting to 5. A null `deviceEffects` means grayscale is false. Only interruption filter 2 turns the interruption setting on.

The same mechanical swap has to happen in the other builder users: the dispatching function, the mindful-nudge dialog, the grayscale survey callback, the dashboard limit request, the data-source flow and the log-event reference. The last two of those drop their hand-written guards. The dashboard peer still guards on `builder.isMutable` and then clears it. That pattern looks odd, and I should look at whether it still means anything once the builder handles mutability itself. The builder class has to offer the new members, and anything else still calling `createBuilder()`, `copyOnWrite()` or `.instance` has to be found and moved over.

A test should pin down the record this function produces. Given a rule with known device effects and an interruption filter, check every presence bit and the stored dim, ambient and interruption values, including the null-effects fallback and the zero-to-one bump. A second test should build a message from a builder, write through the builder again, and check that the first message is unchanged.